The scan status exposes the document source as a "result", through getResult() and a setMode() setter. That misleads anyone reading the polling loop or the PDF writer, where the value is plainly the document source (for example BOOK). The accessor, setter and field should all be named for what they carry, the document source.

ScanStatus stores a DocumentSource name in a field called resultName. It is written by setMode() and read back by getResult(), which matches the stored name against DocumentSource.values(). ScanService sets it from engine.buildSetParams(), which suggests it is the chosen source, not an outcome. ScanPollingThread reads it twice, once to skip page-count announcements when the source is BOOK and once in its later status-refresh loop. I could add a getSource() alias next to getResult(), but two names for one value keeps the confusion alive. So I rename the field, the getter and the setter together.

Every caller has to move with them: ScanPollingThread, ScanPdfWriter, ScanMessageHandler (cases 5 and 12), and the setter call in ScanService. The Parcel order stays the same, with the string still written and read between stateName and the flags, so parcelling round-trips unchanged. A test should round-trip a ScanStatus through a Parcel and check that getSource() returns the value given to setSource(), defaulting to BOOK.